The encrypt and decrypt routines in Cryptography write the crypto_box nonce length as a bare 24 in three places, backed only by comments. If that number drifts from the library's real nonce size, or one call site is edited and the others are not, the two routines stop agreeing on the layout. The nonce size should come from the library itself, so both sides always match.

Right now encrypt draws 24 random bytes with LibsodiumRandom.buf(24) as the nonce for Box.easy. Decrypt then treats the last 24 bytes of ciphertextWithNonce as the nonce and everything before them as the ciphertext for Box.openEasy. The code only works because these three literals agree with each other and with libsodium, and the only place that agreement is written down is a comment. The library binding already exposes the value as crypto_box_NONCEBYTES. Importing it from com.ionspin.kotlin.crypto.box and using it at all three sites removes the magic number and keeps generation and splitting tied to one definition.

A local constant in the object would also stop the duplication. Still, it would be a second copy of a value the library owns, so I prefer the library's own name. Both routines keep the same append-at-end layout; only the source of the length changes. I also reword the decrypt comment so it no longer states a number. A round-trip test should pin this down: encrypt then decrypt gives back the original message. A second check should confirm that the last crypto_box_NONCEBYTES bytes of the encrypt output are the nonce, which shows the nonce sits at the end where decrypt splits it off.